PluginHost has two copies of the same "keep stepping the looper until something happens or things go quiet" loop. One waits for a plugin reply and the other waits for a launched activity to finish. They should share one implementation so that the quiet-timeout behaviour stays consistent and new wait conditions can be added without copying the loop again.

Right now runUntilReply loops while reply is null and less than QUIET ms have passed since the last productive step(). Each time step() returns true, the timer resets. The code that launches an activity builds the screen with Robolectric, adds it to screens, and then repeats the same loop by hand, with screen.isFinishing() as the stop condition. The two loops differ only in that condition. I want a single runUntil method that takes the condition as a java.util.function.BooleanSupplier. The reply path would pass a lambda that checks reply != null, and the activity path would pass screen::isFinishing.

I prefer a supplier over a boolean flag or two overloads because the condition has to be re-evaluated on every iteration. Reply is a field that the callback sets asynchronously, so the lambda reads it fresh each time through the loop. The QUIET reset semantics stay exactly as they are, and both callers still return whatever state exists when the loop exits, even after a timeout. Tests should confirm that a plugin call still returns its reply and that a self-finishing activity still returns promptly.